The badge mapper and its sibling mappers still use the old field names for the content compiler's Badge2 DTO and for the components' model constructors. Both have been renamed, and the ImageModel no longer takes the same parameters, so the mappers do not compile. The mappers need to be brought in line so the module builds again and badges keep rendering as before.

BadgeMapper.fromDto reads dto.text, dto.iconName, dto.imageUrl and dto.badgeType. It builds BadgeModel with the named arguments text, icon, badge and type. The Badge2 DTO now exposes these fields as title, icon, url and type. BadgeModel now expects textModel, iconModel, imageModel and badgeType. So this is a straight rename against the new API, with no change in behaviour. An explicit type still wins over inference. Inference still puts text ahead of icon, so a badge that has both and no explicit type stays TEXT. When neither is present it falls back to BADGE. I keep the existing comments because they still describe the logic accurately.

The same renames reach further. MobileCardMapper reads badge?.title and has new names for ImageModel, ProgressBarModel, SubheadingsModel and MobileCardModel. ImageModel no longer takes imageWidth, which leaves the Int single in the DI graph with nothing meaningful to supply. The DI also needs loadContentUseCase and ContinueWatchingModule.instance. A test should pin down the type inference order: explicit type, then title, then icon, then BADGE. It should also check that title, icon and url land in the right model fields.